Java sources across the app pull string resources through `com.galtavo.string.R$string`, a binary nested-class name, rather than the normal `R` class. That spelling is unusual in Java source and is probably what keeps these files from compiling. All string lookups should reference resources the standard way so the code builds and reads like ordinary Android code. Every dialog, toast and message should keep the same text.

In this file the floating-window permission dialog builds its title and button labels with `CompatUtils.getStringRes(R$string.request_permission_using_floating_window_c85f82)`, `R$string.ignore` and `R$string.go_on_5e213d`, after importing `com.galtavo.string.R$string`. A `$` name is how the JVM names a nested class, but Java source normally refers to the nested class as `R.string`. The same pattern turns up in many files: toasts in `ModificationFailedToast`, `SaveFailedJob` and `ChatAnswerClickHandler`, dialogs in `ImportAudioDialogJob`, and messages in `SearchEmptyState` and `PhoneCallUtils`. So the fix is mechanical across the project.

I'll import `com.galtavo.string.R` and write `R.string.<name>` at each use. I'm not adding a wrapper or a new constants class. The resource names, like `request_permission_using_floating_window_c85f82` and `go_on_5e213d`, stay exactly as they are, so the displayed text doesn't change. The one thing to watch is a file that also imports another `R`, which would clash. I'd then need to fully qualify, and that still needs a look per file. Further files beyond these need the same edit, and a project-wide search for `R$string` should come back empty afterward. The test that matters is that the module compiles, and that the confirm dialog here still shows the same title and button labels.